The device sometimes misreports its control-port state or SD-card presence when several threads are involved. A connection callback that fires quickly can arrive before the status shows a connection in progress, and the SD-card check can read device info while another thread is updating it. Both should be consistent.

Right now hasSDCard reads mDeviceInfo and its sdsize field without holding any lock. A mDeviceInfoObjLock object exists, so writers probably guard mDeviceInfo with it, though I still need to check where it gets assigned. An unguarded read can see a stale or half-updated state. I'll wrap the null check and the sdsize test in one synchronized block on mDeviceInfoObjLock, so both happen against the same object. Copying the field into a local would stop the null-pointer case, but taking the lock matches what the lock is there for.

In connectCtrlPort, ctrlStatus is set to 1 only after ctrlPortConn.connect() returns. If connect fires the open or error callback quickly, the callback can set ctrlStatus, and then the later assignment overwrites it with 1. I'll set ctrlStatus before calling connect. Whether ctrlStatus needs volatile or locking still needs a look. A test should show that an immediate open or failure callback leaves its status value in place.